The card code refers to the base modifier through the unclear name `U.i_2.a` and types modifier values as `U.l_2`, so readers cannot easily see that these are plain Compose modifiers. In SummaryCard, the 140f/5f modifier chain that kinds 0, 1 and 3 repeat is hard to recognise. Every one of these places should use the standard `androidx.compose.ui.Modifier` instead, so the code reads like ordinary Compose. The cards must look and behave exactly as they do now.

In SummaryCard the description text is built on `b_2.d(c_2.d(i_2.a, 140f), 5f)`. The same expression appears in three branches, and a comment asks that they stay alike. Its only import of the U package is `U.i_2`. The sibling files do the same thing: DueDateLabel and ActionsLambda take `i_2.a` as the companion and declare locals as `l_2`, and PagerItemContent and CardPreviewContent also use `U.i_2.a`. I'm replacing the companion with `Modifier` and the type with `Modifier`. Another way would be to add a local alias for `i_2.a`, but that keeps the unclear name and only moves it somewhere else. Using the real Compose import makes the intent obvious and matches what the layout helpers probably expect. That is an assumption, and I still need to check it against the signatures of `c_2.d` and `b_2.d`.

In this file I change all three call sites together so the comment about keeping them alike still holds. Then `U.i_2` has no users left, and I drop its import and add `androidx.compose.ui.Modifier`. The other files need the same swap, including the constructor and cast parameters in DispatchingLambda and CardPreviewContent, along with the `U.l_2` import where it is still declared. The arguments 140f and 5f, the description string and the style arguments stay as they are. A test should confirm that each card kind still renders with the same size and padding, and that the project compiles with no remaining references to `i_2` or `l_2`.